The grid cells in this game are modelled as "transitions," and the names hide what they do. The base type and its implementations use getResult, fadeIn and fadeOut. In practice those hooks return the cell's drawable, react to a hit, and react to a blast. Two pooled cells are misnamed as well. PushAction is really an empty cell, and ExplodeAction is the void left behind when something moves away. Anyone reading the level code has to translate every name in their head. I want the cell types and their hooks to carry names that match the game's own vocabulary: cells, renderables, hits, blasts, empty and vacated cells.

AnimatedCell extends AbstractTransition. It forwards each lifecycle call to a collaborator injected in the constructor, and every collaborator is null-checked there. getResult hands back the drawable. onApply runs the behavior action. fadeIn ticks the animationIn Tickable and fadeOut ticks animationOut. None of that is really fading. In Explosion and the pooled cells, the fadeOut hook triggers level.explodeCell or restarts an explosion's lifetime, and fadeIn is mostly a no-op. The behaviour is fine. The vocabulary is what misleads.

I'll introduce a Cell interface with getLayer, getBlockType, getRenderable, reset, apply, applyTo, isRounded, onHit and onBlast. AbstractCell replaces AbstractTransition as the base class. In AnimatedCell, the fields and constructor parameters become hitStep and blastStep, and the overrides become getRenderable, onHit and onBlast. The javadoc also stops calling onApply's action "setup." This is a pure rename, so the order of the constructor parameters stays as it is. EntityFactory passes the step arguments positionally. In createTile, `explosion` lands in the hit slot and `trail` in the blast slot. Keeping the order avoids quietly swapping which step fires on which event. The same sweep covers the other classes. PushAction becomes EmptyCell, ExplodeAction becomes VacatedCell, their pools are renamed to match, NoOpSetup becomes NoOpBehavior, and the TileActionTarget callbacks become walk and die.

A rename like this can't change behaviour, but positional Tickable arguments are the one place a slip would compile and still be wrong. Every subclass and call site of AbstractTransition and Transition still needs a look: the level grid, the pools and the renderer. Tests should check three things. Calling onHit on an AnimatedCell ticks exactly the hit step. Calling onBlast ticks exactly the blast step. getRenderable returns the drawable that was passed in. The constructor should still reject null for every collaborator argument.